The image-edit module obtains its shared Gson in several ways. ImageEditGson is reached through gson(), get(), getGson() and getInstance(), and at least one editor screen imports the common HlgGson. Works upload, re-upload, caching, DAM bodies, re-edit loading, and watermark and QR-code records should all serialise and parse through one consistent Gson. Then a works JSON written in one place reads back the same way everywhere else.

Right now the works uploader calls ImageEditGson.gson() both to turn a WorksModel into JSON before uploadByDamfs and to parse the metadata response in onSuccess. WorksCacheHelper and DAMFSWorksReUploader use ImageEditGson.get(). BaseImageEditModel and the watermark presenter use getGson(). The re-edit manager and the QR-code presenter use getInstance(). The text editor imports HlgGson. I can't tell from these call sites whether all these accessors return the same configured instance. Whatever the answer, data cached by one path is read by another, and the DAM body comment already ties field naming to the Gson setup. So I'm routing everything through ElementGsonProvider.getGson() in the common.data package, next to ElementLoader and ImageMarkDamDataManager. I'm not keeping one of the ImageEditGson accessor names, because that would leave the other names in place and it would stay easy to pick the wrong one.

In this file only the import and the two call sites change. The size is still recorded before the upload. A parse failure in onSuccess still throws inside the callback and never reaches the coroutine, so I'm not changing that behaviour here. The other call sites get the same swap. Any remaining ImageEditGson users in files I haven't touched still need a look. A test should round-trip a WorksModel through toJson and fromJson with the provider, and check that the field names match what the previous Gson produced for existing cached entries.